Cached images collide when two different URIs end in the same file name. For example, "a.jpg" in two folders or on two hosts maps to one cache file, so the wrong picture can be shown. Each distinct URI should get its own disk cache file, and the name should still stay readable.

Today `generate` takes the text between the last "/" and the last "." and returns only that. So ".../img/a.jpg" becomes "a", and any other URI whose last segment is "a.jpg" gets the same name. If there is no such segment (begin or end missing, or begin not before end), it falls back to `String.valueOf(imageUri.hashCode())`, which already tells URIs apart. I prefix the bare name with the URI's hash code and an underscore. That keeps the readable part and separates folders and hosts. Pure hashing, as in the fallback, would also work, but it loses the hint of which file it is. Hash collisions are still possible in theory, but they are far rarer than name clashes. Negative hash codes give a leading "-", which is fine in a file name.

The existing app test that expects the cache name "b" for "http://x.example/a/b.jpg" has to change to expect the hash followed by "_b". I update the comment to match.